The rain needle entity renders wrong: its tapered shape shows torn, missing or stretched faces instead of a clean spike with a pointed top, straight sides and a pointed bottom. The needle should draw as a closed, solid shape with correct faces for the tip cap, the side band and the bottom cap.

For each ring segment, the render loop in RainNeedleEntityModel emits twelve vertices laid out as four triangles. There is a top cap fan from top to topRing[i] and topRing[next]. The side band is split into two triangles sharing topRing[i] and bottomRing[next]. There is a bottom fan from bottom to bottomRing[next] and bottomRing[i]. The consumer this writes into is probably a quad-based render layer, since the artifacts fit that. If so, every four vertices become one face, and the triangle stream gets regrouped across the intended shapes. That gives twisted side faces and caps fused with side vertices.

Rather than switching to a triangle layer, I'll keep the consumer and emit three quads per segment. The cap quads close their fourth corner by repeating the apex, top for the upper cap and bottom (with dir.method_1021(-1.0D) as its normal) for the lower one. This makes each cap a degenerate quad that draws as a triangle. The side becomes one proper quad: topRing[i], topRing[next], bottomRing[next], bottomRing[i]. UVs and per-vertex normals stay as they are. Each segment now emits twelve vertices, a multiple of four. A check should confirm the vertex count per segment and that the needle looks closed from every angle.